RingerReporter still sends its ring event through the old tracking uploader. Ring events should go through the project's analytics entry point in log.api, like other reporting probably does. The upload arguments and the timing before the ringer sound starts must stay the same.

Right now RingerReporter builds the ring event, puts the caller address into it under an encoded parameter key, and calls EventUploader.upload(eventBuilder, false, 3) just before AVChatSoundPlayer starts playback. The comment there says the upload has to come first so the event records the state from before the ringer starts. That order is the one thing I must not break. The need is that reporting should go through Analytics in log.api rather than tracking.upload.EventUploader. I'm keeping this a direct swap with the same three arguments, and I'm not wrapping it or changing the event contents.

I still need to check that Analytics.upload takes the same parameter types and means the same thing by false and 3. I also need to move every other caller of EventUploader in the project, probably in the files changing alongside this one. A test should confirm the event is uploaded once with those arguments and before play() is called. It should also confirm that playback still reads AppPrefs mute and haptic values at call time.